Every view lookup in the app casts the result of findViewById explicitly, for example to ListView or SideBar. These casts are redundant with the current SDK, clutter the code, and trigger lint warnings. Remove them throughout, including in ActionAllFragment, without changing any behavior.

In ActionAllFragment, listView is looked up with an explicit (ListView) cast in two places, in initview and again in setData. sideBar gets a (SideBar) cast in setData. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears across activities, fragments, adapters' ViewHolders, a popup window and a custom view. I am doing one mechanical sweep so the project reads consistently, rather than fixing the files one at a time.

I am only dropping the cast. I am not touching the duplicated lookup in setData or the order in which views are found, because fixing those would be a behavior change. This relies on the build using a compile SDK of 26 or higher, so I still need to check that.

An inference problem can come up where the target is not a typed variable, such as a method argument. Those spots need a look, but every case here assigns to a typed field or local. A compile is the real check. There is no runtime behavior to test.